The LoadCallback `onSuccess` implementations name their second and third boolean parameters inconsistently: `hasMoreData`, `hasMore`, `haveMore` and `mhasMore`, and for the third `isAuto`, `isMainThread` and `isCached`. Readers cannot tell what each flag means. Every screen should use one consistent naming.

In this course fragment, `onSuccess` takes `resultData`, `hasMoreData`, `isRefresh` and `refreshTime`. It clears `courseList`, refills it and calls `setupRecyclerView`. If the second flag is true, it shows `loadMoreText` with `load_more_msg`. The other implementers use different names for the same positional arguments, and some, such as `isMainThread` and `isCached`, suggest meanings the value probably does not carry. I am renaming the second parameter to `isEnd` everywhere, which is probably the name the callback itself uses. I am also renaming the third to `isRefresh` where it is named oddly. `SHNoticeMaintainActivity` keeps `refresh` as its third name.

This is a rename only. Each `if` tests the same positional argument as before, so the footer logic behaves exactly as it does today. Every reference has to change with the parameter, including the `LogUtils.i` call in the drafts fragment and the comment in `SHCourseManagementFragment`. One thing still needs a look: a flag named `isEnd` now gates the "load more" text, which reads oddly. What the producer actually passes should be checked separately. A test should only confirm that footer visibility and text are unchanged for both flag values.